The codebase uses several homegrown null-check helpers: RuntimeChecks in one package, and NullChecks in two different packages. They do the same job with the name argument first. We want every parameter null check and equality check to go through the single standard Kotlin intrinsics instead. That gives one consistent convention and lets the duplicate helper classes be retired.

Right now AnalyticsStats imports runtime.RuntimeChecks. Its constructor calls checkParameter with the parameter name first and the value second for _screenShotCaptureCount, _screenShotDroppedCount and _capturedErrorCodes. Other classes do the same thing through RuntimeChecks or one of the NullChecks classes, and AnalyticsCollector also uses RuntimeChecks.areEqual. I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so the main risk is swapping the arguments by mistake. Each call has to keep its exact name string. That includes odd ones like "this$0", "$file" and "analyticsHolder", where the label doesn't match the local variable. areEqual maps straight across.

I'll make the change file by file rather than add a wrapper that keeps the old argument order. A wrapper would just keep another local helper alive, which is the thing I'm trying to remove. Some logger imports move packages in the same sweep, from sdklog and diagnostics to logging.

Once nothing references the old helper classes, I still need to confirm that Intrinsics is on the classpath. A test should check that passing null to the AnalyticsStats constructor still throws, and that the message names the right parameter.